In MainActivity, the field that holds the current pager index is named `shuffleMode`. The name hides what it is and confuses readers. The fragment names `RecentFragment2` and `RecentFragment`, and the odd `setPlayerViewModel`, are just as unclear. The names should say what each thing is, with no change in behaviour.

MainActivity keeps an int, `shuffleMode`, that is really the index of the visible page. The bubble nav listener writes the position into it and then picks the shuffle label and tab highlights from it. `shufflePlay` uses it to choose which page's fragment to shuffle. Because the page index doubles as the shuffle selector, I'm renaming the field to `currentPage` rather than splitting it into two fields. That keeps one source of truth, and the nav order still has to match the pager order. I'm also giving the page-0 and page-1 fragments names that describe their content (recent songs, all songs) and making PlaylistsFragment's setter `setViewModel` like the others.

The instrumentation test reads the field directly to know when a page switch has settled, in `show` and after the tab and bubble-nav clicks, so it must follow the rename. The page change listener and any other readers probably also touch the field and still need a look. The test should keep pinning that clicks and swipes update the index, the pager item and the shuffle label together.